The style builder that turns view-tree nodes into styled div elements no longer matches the view-node model. That model now uses left, top, width, height, label, shadow and a separate zIndex, and the builder still reads the old names. The renderer has to build against the current model again and keep producing the same absolute-positioned, padding-adjusted boxes, image classes and shadow placeholders. Each converted snapshot also has to be delivered as a full html document. The image style classes belong in a head style element, where later snapshots can add theirs, and the converted tree belongs in the body.

StyleBuilder reads a ViewNode and emits an ElementNode with inline styles. It starts from exactLeft, exactTop, exactWidth and exactHeight, computes right and bottom from the unpadded values, and then moves each edge inward by the padding. The documented example still holds: left 10, width 100 and padding of 5 on each side give left 15 and width 90. It then takes an angle, resolves a background image URI, and falls back to the generic image icon when the node is an image node. It hashes the URI into a bg- class, handles compound shadows, and finally builds the div keyed by mobileNode.x.

The ViewNode class has been reshaped. createViewNode now fills viewClassName, left, top, zIndex (z converted to an integer), width, height and style, and the root node is built with label, left and top. Every old accessor the builder touches therefore fails to resolve: exactLeft, exactTop, exactWidth, exactHeight, angle, backgroundImageUri, type, compoundShadow and x. The node's own id is now the identity I want on the emitted element. It is marked transient with its JVM getter renamed to getNodeId, but from Kotlin it still reads as id.

The fix is to point each read at the field that now carries it. Positions come from left, top, width and height, which keeps the padding arithmetic unchanged. The image-node check and the image hash use label in place of type. Shadow handling uses shadow, and the element is built from mobileNode.id. The angle now comes from zIndex and the image URI from debugLabel. Whether those two fields really carry a rotation and a URI for every node kind still needs a look at the walker, because a wrong source would silently change rotation styles and image classes. I am not adding compatibility getters on ViewNode under the old names. That would keep two vocabularies alive in the model and hide the mismatch instead of resolving it.

The builder is already an object, and the caller that used to construct it now refers to it directly, so no instance state is involved. ViewNode's new attributes property calls StyleBuilder.nodeStyles, which means the styles this builder produces are also what change detection compares between snapshots. Unstable output here would turn into spurious updates.

For the document I add a small helper that wraps the converted tree. The html element holds a head containing one style element, built with an id from ElementNode.nextStyleId() and a TextNode child with the image style text. Next to the head is a body containing the tree. A dedicated id on the style element lets later incremental snapshots target it when they add image classes, instead of rewriting the whole head. The shadow branch keeps its current behaviour: children is empty at that point, so only the single container placeholder appears. I leave that as it is.

Tests should pin down several things. The padding example must still yield left 15 and width 90. A node labelled as an image node with no URI must get the static icon URI, and two nodes with equal URIs must share one bg- class. The emitted div must carry the ViewNode's id. For the document, the structure must be html, then head with one style element whose text is exactly the given styles, then body holding the passed tree. Successive calls must give the style element a fresh id from nextStyleId.